The language button binding keeps its bound Language in a field called `response`, which no longer fits the shared item binding. The stored language should live under the `contact` name so every binding agrees and the button still shows and reports the right language.

Right now `setVariable` casts the incoming object to Language, stores it in `this.response` and sets the lowest dirty flag. `onItemClick` and the rebind routine then read it back from `this.response` into a local named `response`. The field is probably declared on the shared parent, `SimpleItemBinding`, or set up with the layout variable elsewhere, and that declaration is moving to `contact`. Until this class follows, the reads and the write point at a name that is going away.

I am only moving the field: the write in `setVariable` and both reads switch to `this.contact`. The local stays `response` so the rest of each method does not change, and the dirty-flag handling stays the same too. I still need to check that nothing else assigns or reads `response` on this binding, and that other bindings that extend the same parent follow the rename. A test should bind a Language and confirm that both the rendered item and the click callback get that same instance.